The login screen's permission check is named as if it were about wake locks, but it actually checks and requests RECEIVE_BOOT_COMPLETED. The method names, the local variable and the request-code constant all say "wake lock". This misleads anyone reading or maintaining the permission flow, and makes it easy to wire the wrong result handling later. Please make the naming in this part of the login activity match what it really does: check for, request, and handle the result of the boot-completed permission. Runtime behaviour and the request code's numeric value should stay exactly as they are.

Right now, at the end of the login setup, the activity calls isWakeLockAllowed(). If that returns false, it calls requestWakeLockPermission(). Both of these work only with Manifest.permission.RECEIVE_BOOT_COMPLETED, and the doc comment above the check already says so. The request goes out under WAKELOCK_PERMISSION_CODE, which is 15, and onRequestPermissionsResult switches on that constant. Inside the check, the result is stored in a variable called writeResult, and then copied into a boolean that has the same name as the method. The mismatch is only in the names, but it keeps suggesting the wrong permission.

My plan is a rename. WAKELOCK_PERMISSION_CODE becomes BOOT_COMPLETED_PERMISSION_CODE, keeping the value 15. The methods become isBootCompletedAllowed() and requestBootCompletedPermission(). I'll also fold the check down to a single return of permissionResult == PackageManager.PERMISSION_GRANTED, since the extra boolean adds nothing. The comment in the request method and the case label in onRequestPermissionsResult get the new constant name too.

I'm not changing the permission itself or the control flow. Whether asking for RECEIVE_BOOT_COMPLETED at runtime is needed at all is a separate question. Keeping 15 matters: any other code that matches on that number keeps working. The constant is public static, so other classes could reference it by name. Those references would break the build, and I still need to search the project for them. The unused shouldProvideRationale local stays as it is; cleaning that up is not part of this task.

A test could grant or deny RECEIVE_BOOT_COMPLETED. It would then check that the request fires only when the permission is missing, that it uses request code 15, and that the result handler still handles code 15, including the case where grantResults is empty, which the existing comment says counts as not granted.